The configure-reporting step still takes its profile and transmit-option types from the old protocol resources package. The rest of the ZigBee code, including the tunneling transmitter, the telegram transmitter, the explore-device sequence and the ZCL transmit panel, is moving to the shared ZigBee ASDU types. If this step stays on the old ones, callers that already hold the new profile type can't build a step, and the two parallel type sets will drift apart. It should use the shared types and keep its behaviour.

StepConfigureReporting keeps the profile in a ProfileId field that is set by its constructor. When it builds the GenericDataOutMessage, it sets up a TxOptions from the old resources package with APS ack on. Security is switched on only when profileId.equals(ProfileId.SmartEnergy). The neighbouring classes are being moved to com.belrarix.zigbee.asdu.ProfileIDs and TxOptions. Code that constructs this step will then hand it a ProfileIDs, and the call won't compile until this class accepts that type.

This is a type swap and nothing more. I'll change the two imports, the field, the constructor parameter and the SmartEnergy comparison to ProfileIDs. I could leave a converter or a second constructor that still takes the old enum. That would keep two profile types alive, though, and the other files are dropping the old one instead of bridging it, so I'll do the same. I'm keeping equals() rather than switching to == as some siblings use. A null profile would still throw here, as it does today. That null case differs from TunnelingTransmitter, where == simply leaves security off.

The new TxOptions has to keep setApsAck and setSecEnabled, and ProfileIDs has to have a SmartEnergy constant. The ZclTransmitPanel usage of ZDOZDP, Unknown and value() suggests it does, but I still need to check. Every caller that constructs StepConfigureReporting needs to pass the new type, so I'll search for them. A test should pin down that a SmartEnergy profile produces a frame with security enabled and APS ack set. It should also check that another profile, such as Home Automation if ProfileIDs has it, gets security disabled.